On the train search screen, once a search has run the screen switches from the search form to the results view. When a download finishes and the app starts a new search on its own, the screen stays on the old results view instead of going back to the form. It should return to the form each time such a new search begins, including repeated ones, so the user sees the current state rather than stale results.

Right now TrainSearchRoute keeps a local `searched` flag in remembered state, and the `when` inside the Column picks the form branch only while `searched.value` is false. Nothing resets that flag when a finished download triggers a new search. From the comment I'm about to write, the view model's newSearch sets the status to NEW_SEARCH and loading to true again, but the composable never reacts to that. So after the first search the form never comes back.

The obvious fix is to read `results.status` through the same `observed` helper used for failure and loading and compare the value while composing. That fails because the status stays NEW_SEARCH for the whole search. A second new search sets the same value again, and a state-based comparison sees no change, so it would not fire. I need every setting of the status, not its distinct values. A LiveData Observer gets a callback on each setValue, so I'll register one with observeForever inside a DisposableEffect keyed on `results.status`. It sets `searched.value = false` whenever it receives NEW_SEARCH, and it is removed in onDispose so it doesn't leak past the composable. One caveat: observeForever delivers the current value on registration, so if the status is already NEW_SEARCH when the route first composes, the flag gets reset once. That is harmless, since it starts false anyway.

This needs imports for DisposableEffect, Observer and DownloadStatus. A test should run a search, trigger a new search, and check that the form reappears. It should then do this a second time to confirm that a repeated NEW_SEARCH also resets the screen.